In AllVideoActivity, the code that builds the all-videos list uses the names testBean and testBean1 for the header entry and the video-grid entry. These names read like leftover test scaffolding and hide what each entry is. Give them names that say what each one holds, so the list-building code is easier to follow and maintain.

When a group has videos, the method appends two AllVideoTempBean entries to mTempBeen. The first has type 0 and carries the group name from mGroups.get(position). The second has type 1 and carries the videos list through setDataBeen. Calling these testBean and testBean1 says nothing about the two roles. I'll rename them groupBean and videosBean to match what they hold. The setters, the order of the adds and the position/hasData paging logic stay exactly as they are, so behaviour does not change.

The same naming is repeated in the other AllVideoActivity variants. The AllVideoAdapter versions also read a testBean back in getView, which I'll call itemBean. I'll rename all of them together so the code stays consistent. Because nothing changes at runtime, there's nothing new for a test to check beyond the build compiling. A check that the list alternates group-name rows with grid rows would still pass.